The naming in the requirement group and weight-assignment code is misleading. A local called "toSide" holds an assignment's requirements, a public constant is written in camelCase, and a descriptor parameter is called "requirement" when it can be any source object. The names should say what the values are, so the code is easier to read and maintain.

In RequirementGroupItemProvider, when requirements are removed from a group, the code goes through each pairing's weight assignments. It holds assignment.getRequirements() in a variable named toSide, with a lambda parameter named toSideRequirement. That name has nothing to do with requirements assigned to a weight. I am renaming them to assignedRequirements and requirement. The logic stays the same: if the removed collection covers every assigned requirement, the assignment is deleted. Otherwise only the intersection is removed from ASSIGNMENT__ALLOCATED, and only when it is not empty.

The same cleanup applies elsewhere. In RequirementWeightPropertyDescriptor, weightAssignmentFeature becomes WEIGHT_ASSIGNMENT_FEATURE, and getWeightDescriptor's parameter becomes source. There I also drop a raw List cast on the stream result. Any other code that refers to the old public constant name still needs a look and an update. Behaviour should not change, so the existing tests for deleting and trimming weight assignments should still pass. They should cover both the full-containment case and the partial-intersection case.